In PuzzleActivity's onCreate, the views are looked up with explicit casts such as (RadioGroup) and (Button) on findViewById. These casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, list_action is assigned from findViewById(R.id.list_action) cast to RadioGroup, and btnStart from findViewById(R.id.btnStart) cast to Button. Since AppCompatActivity's findViewById returns a generic type inferred from the assignment target, both casts do nothing. Dropping them leaves the bytecode behaviour the same. The field types (probably RadioGroup and Button) drive the inference, so I should confirm their declarations so the result lands on the right type. The listeners attached right after, setOnCheckedChangeListener and setOnClickListener, stay as they are.

I only touch these two lookups. The grid-size logic in the checked-change listener, which sets col and presumably row, and the Intent to ListActivity are left alone. A behavioural test isn't really needed. Compiling confirms the inference works, and a quick smoke run would show the radio group and start button are still bound and the intent still fires.